Several Robolectric tests that need the resource module to fetch a group list and download a 7z package each stand up their own com.sun.net.httpserver server. Each one hand-writes the full response envelope, routes paths, writes the bytes and sets the component.res.host property itself. The copies have drifted: some answer unknown paths with 404 and others send the package for any path. TextEditorRootViewTest, which serves the Lato font package, should use one shared, consistent way to fake the resource server, so the fixture is short and behaves the same as in the other tests.

Right now startServer in TextEditorRootViewTest builds a 7z holding lato_regular.ttf and reads it into pkgBytes. It first creates an HttpServer on 127.0.0.1 with an ephemeral port. Its one context answers any path ending in "/resource" with a hand-built JSON envelope (c, m, t, and d.groupList) and answers "/lato.7z" with the package. Anything else gets a 404. Finally it sets component.res.host to the server's address, and stopServer calls stop(0). The filter and effect tests repeat almost the same code, but FilterDisplayViewTest and StFilterActivityTest return the package for every non-resource path and never 404. That is the drift I want to end.

I'm moving all of these tests to the shared ResourceServer helper in com.calnonex.res.component. Its constructor takes the groupList JSON array and a map from path to a byte supplier. The envelope wrapping, routing, port binding and host property then live in one place, and each test states only its own data. A base class or a JUnit rule would be the other options. A plain object fits these static @BeforeClass/@AfterClass hooks with the least churn, and the tests already hold a static server field. For this file I pass only the group array with the Lato entry, unchanged, and Map.of("/lato.7z", () -> pkgBytes).

The map values are suppliers rather than byte arrays. That matters for StEffectEditorActivityTest, whose floatPackage is a volatile field the test fills in later, so the bytes have to be read when each request arrives. Map.of rejects null values, but a supplier that returns null is allowed. The helper probably maps that case to a 404 the way the old code did, and I should check this. The helper also needs to set component.res.host before the Application starts, since the property is read then. I also need to confirm that its stop releases the port the way stop(0) did.

Housekeeping in this file means dropping the HttpServer, OutputStream and InetSocketAddress imports and adding Map and ResourceServer. StandardCharsets may now be unused here, so I'll check. The tests themselves should not change. They should still download and install Lato through the resource module. If the helper's envelope or routing differs from the hand-written one, for example in the "/resource" suffix match, these tests are what would expose it. They should pass with no other edits.